The field that network result wrappers use to carry error text is being renamed so it reads clearly as an error. It is easy to mix up with the payload's own `msg`. The splash screen's handling of config and user-info replies has to keep working after the rename: it should still route to home, or log the user out, and report the same error text.

Today the splash observer reads `t.message` in four places. In the config branch, a non-empty message or an unsuccessful `data` sends the user to HomeActivity, with `msg` falling back to `t.data?.msg`. In the user-info branch, the same check sets `skipLoading` to false and removes "USERKEY". The wrapper's error text is probably being renamed to `errorMsg`. Any caller still using `message` would then stop compiling, or read the wrong thing. The same switch is needed in ResetPinObserver, LoginObserver2, CreatePinConfirmObserver, SelectCountryObserver and LoginNewFragment.

I keep the conditions and the `?:` fallbacks exactly as they are and change only the accessor. Behaviour should then stay identical: an empty or null error still falls through to the success checks. I also don't rework the flow here, even though the comments note some odd paths. A test should check two things: a reply with error text and no data still goes to home, and a failed user reply still clears "USERKEY" and leaves the loading screen up.